Buying a ticket without a registered account is broken in the unregistered-ticket submission code. It no longer fits the current ticket request model, the use-case parameters, the vehicle store or the screen states. The request fields go under names the model does not have, and the success and failure results are reported through states that no longer exist. The fix should let an unregistered user's purchase build and send the right request, with unchanged values and defaults. It should also report loading, success, failure and API errors through the states the purchase screen observes.

Right now `submitUnregisteredTicket` sets the loading state and reads the vehicle through `selectedVehicle()`. It builds a `TicketUnregisteredRequest` using named arguments such as `zoneId`, `maxSpend`, `vrm`, `payMethod`, `securityOption`, `requestedZone`, `renewedEnd`, `reqTransId`, `hostTransId`, `autoPay` and `tokenNumber`. It wraps that in `TicketRequestParams(request = …)` and runs `CreateTicketLambda(useCase, null)` on the IO dispatcher. Results go out as `ApiResult`, `ErrorState(feature = …)` and `ApiError(apiError = …)`. None of these names fits what the rest of the purchase flow now uses. The quote path next to it has moved to `zoneName`, `numberPlate`, `parkingOption`, `ticketTypeName`, `smsReminder` and `getVehicle()`. The view model now types `uiState` and launches plain suspend functions. So this file is probably the piece that was left behind.

The root problem is naming, not behaviour. I want every value to keep its meaning and only change the name it is sent under. The zone option becomes `zoneName`. The parking cost becomes `calculatedCost`. The plate becomes `numberPlate`. The pay method becomes `parkingOption`. The validation status becomes `plateValidationStatus`. The requested zone becomes `ticketTypeName`. The formatted end date becomes `ticketStartTime`. The two card transaction ids become `gpgRef` and `gpgHostId`. The reminder flag becomes `smsReminder`, and the last four digits become `cardLastFourDigits`. The params take `ticketRequest =`, the vehicle comes from `getVehicle()`, and the lambda loses its trailing null.

I could also restructure the function, for example by passing the request to the use case directly instead of setting `requestParams` before the call. But the comment says the use case reads that property, and the quote path follows the same pattern. So I keep the assign-then-call order and only line up the names. The same goes for the result states. On success I set `TicketCreated` with the built parking pass, using the full `app.parking3` name as the old `ApiError` did. `FeatureFailure` maps to `Error(error = feature.error)`. `TicketCreationError` maps to `ApiError(exception = feature.exception)`. `LoadingState` now comes from `app.parking.callbacks`, so I import it from there.

The defaults have to survive exactly as written. When `ticketData.zone` is non-null, duration is 0; otherwise it is `ticketData.duration`. A missing zone option, plate, phone or validation status is sent as "", and a missing cost as 0.0. `ticketTypeName` stays nullable and passes the zone through as it is. An active session always goes as "PrePaid", whatever `paymentType` was passed in. A renewable ticket sends `smsReminder` false; otherwise the user's preference is sent. Mapping the end date into a field called `ticketStartTime` looks odd, but the old value came from `formatEndDate()` too, and the quote path does the same, so I keep it.

The request id comes from the view model's `requestId`, which is renewed per quote and kept across retries of the same purchase. I rely on that property existing with that meaning. The view model now launches this function as a lambda, so its parameter order has to stay zone name, parking option, then SCA response. I still need to check that `TicketCreated`, `Error` and the `ApiError` constructor match these argument names, and that the fragment observes them.

A test should build the request from a fake view model and pin each field mapping. It should check duration 0 when a zone is set, the "" and 0.0 fallbacks, "PrePaid" for an active session, and `smsReminder` false for a renewable ticket. It should also check that `requestId` is passed through, and that each result variant produces the matching state.